The listing screen's presenter no longer builds, because the code around it has moved on. The product renderer, the cart facade, the product domain model, the analytics product mapper, the retry helper and the item-list model now expose different names and call styles. The presenter still uses the old ones. It should be brought back in line with those current APIs with no change in behaviour. Merchant phones, favourites, product opening, basket count, paging and list and item analytics should all work exactly as before. Until then, the listing screen cannot ship.

Right now ListingPresenter is written against APIs that have since been reshaped. It builds ListingProductRenderer with callback names like clickAction, favoriteAction and buyBoxAction. It asks cartProductFacade for observeCount(), but the CartProductFacade interface only declares addToCart and getBasketSize(). It reads product fields such as productPhones, productId, advert.url and isFavorite. It calls registerRetryOnError as a plain function taking the source. It passes offset to ItemList. It calls AnalyticsProductMapper.mapProductDomainModel as an object method. The renderer now imports mapProductDomainModel from util.analytics.mappers and calls it on the product, so the object form is gone. Nothing here is a logic bug. The presenter simply no longer matches its collaborators.

The fix is to rename at each call site, not to add adapters or keep old aliases around. Shims such as a deprecated observeCount on the facade or an AnalyticsProductMapper wrapper object would keep two vocabularies alive. The other files have already committed to the new names, so the presenter should follow. For the renderer, I pass the same function references and call-button lambda under the new parameter names: onProductClickListener, onFavoriteClickListener, onBuyClickListener, onCallButtonClickListener, onBuyBoxClickListener and onCompanyAchievementsDialogListener. showReadOnlyError keeps its name. The basket count subscription switches to getBasketSize(), and the subscriber and error handling stay as they are.

In showMerchantPhones, the current rule must hold: product phones first, company phones only when the product has none. That becomes managerPhones.ifEmpty { company.phones }. The other payload fields map one to one. The campaign id comes from advert?.campaignId, the prosale source from advert?.source and the working-now flag from company.isWorkingNow. The product id is now read from product.id and needs toInt() for the payload. That narrowing is worth a look: if id is a Long, a very large value would be silently truncated. I'll probably leave it for now, but it needs checking against the payload's type. onClicked also uses advert?.source for the prosale source it hands to openProductDetails, so both paths stay consistent.

Favourites move from isFavorite to isInFavorites in all three places: the toggle check in onFavouriteClicked, the in-place update of the first matching product in updateFavourite, and the value sent to view?.setFavorite. Only the first product with a matching id is updated, and it is changed in place, as the existing comment describes.

For loading, registerRetryOnError becomes an extension on the Single returned by source.get(offset), still with a retry count of 1. The doOnSuccess that advances the offset stays untouched. The ItemList argument is renamed from offset to page, still passed 0. I should confirm that page = 0 means the same thing ItemList used to take from offset = 0. Both analytics paths switch to the extension mapper: the list-viewed event maps without a position, and the per-item view event still passes index + start. Nothing else in the presenter should need touching, though callers of the facade's old add probably need updating to addToCart elsewhere.

A test should check that the presenter compiles and wires up the renderer callbacks. It should also check that showMerchantPhones falls back to company phones only when managerPhones is empty, with campaignId and source carried into the payload. Toggling a favourite should flip isInFavorites on the stored product and the view. The basket count should come from getBasketSize(). Item-view analytics should report positions as index + start.